Several identifiers across the codebase carry misspellings. Examples are the two "last added" query constants in the SQL constants class (spelled ADEED), a local counter named deletedd, pref_lastOpendate, setEditTextEventListner and createTxtstream. They make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

The query constants SELECT_LAST_ADEED_CATEGORY and SELECT_LAST_ADEED_BARCODE in SQLQuery are misspelled. DBHandler uses them to read back the row it just inserted. In the same spirit, DBHandler's bulk delete loops use a local called deletedd. PreferenceHandler holds pref_lastOpendate. ScanActivity has setEditTextEventListner, and FileHandler has createTxtstream. None of these typos changes behaviour, but they trip up grep and readers. I rename them to SELECT_LAST_ADDED_*, deleted, pref_lastOpenDate, setEditTextEventListener and createTxtStream.

The query string values stay untouched. The preference field still reads from R.string.pref_lastopendate, so the stored preference key does not change and existing saved data keeps working. The constants are public, so every reference has to move with them. I have updated the two rawQuery calls in DBHandler, but I still need a project-wide search to confirm nothing else refers to the old names. A clean compile is the real check here. Behaviour tests should pass unchanged.